In DelayProbe, raiseAlphaFault, raiseBetaFault, raiseGammaFault and raiseDeltaFault each store a new Exception in a throwaway local variable and then throw it. This adds clutter for no reason. The methods should read more directly and still throw exactly what they throw today.

Each of these four methods builds an Exception with a fixed message and assigns it to a local named failure. The very next line throws it, and the surrounding catch wraps it in a RuntimeException. The local is never read anywhere else, so it is pure noise. I am folding it into the throw statement.

I am keeping the try/catch structure as it is. Dropping the try and throwing a RuntimeException around the Exception directly would give the same outcome, and some other classes in this batch already use that shorter shape. But here I am only trimming the variable, so the wrapping path is left untouched. Callers still get a RuntimeException whose cause is an Exception carrying the same message string, so behaviour does not change. The stack trace should be the same as well, because it is recorded where the Exception is constructed, and that stays in the same method.

A test only needs to check that each method throws a RuntimeException whose cause has the expected message.